Paging through company accounts can keep going forever. If the backend returns an empty page before the reported total is reached, or returns more accounts than the total, the screen keeps requesting pages and never finishes loading. Paging should stop once the total is reached or passed, or when a page comes back empty, so the user sees the accounts that were collected. Card paging has the same problem and needs the same fix.

In loadCompanyAccountsPage, the loop keeps asking for the next page while totalAccounts != accounts.size. That check only ends paging on an exact match. A short or empty page, a total that drifts between pages (we only keep the first page's totalCount), or an overshoot means the count never matches. The loop then keeps bumping pageNumber and emitting InProgress without end. A null total never equals a size, so paging would also never stop on the total alone. I'll read each page's accounts into a local value and continue only while that page is non-empty and the total is either unknown or still above accounts.size. The empty-page check is what guarantees the loop ends. Using less-than instead of not-equal covers overshoot.

The single-account branch comes first and should behave as it does now. A first page that is empty now ends paging no matter what total is reported. The update to the doc comment belongs with this. PortfolioServiceLevelCompanion.fetchCards has the same not-equal check and needs the same condition. Tests should cover these cases: an empty page in the middle of paging, pages that overshoot the total, a null total that runs until an empty page, and the exact-total path.